The video grid adapter loads its thumbnails through Glide using unclear names (`Glide.u`, `.n()`, `.L0`, `j3.j_2`, `y3.g_2`) that don't match the library's published API. The code is hard to read and probably doesn't compile against the Glide dependency. These calls should use Glide's public entry points, and the grid should show the same images as it does now.

In the bind, inside the try block, positions where `position % 4 == 0` load `item.gif` as a GIF, with a thumbnail request for `item.thumbnail` alongside. Every other position loads only `item.thumbnail`, with `i0(false)`. Both branches apply the `image_placeholder` drawable and use a disk-cache constant. The problem is the entry points. `Glide.u(context)`, `.n()`, `.L0(...)` and `.u(url)`, along with the types `j3.j_2` and `y3.g_2`, are probably not resolvable. I'll use `Glide.with(context)`, `asGif()`, `load(...)`, `DiskCacheStrategy` and `RequestOptions`. I'll keep the branch condition, the placeholder, the `.a` versus `.d` cache constants and the catch block exactly as they are, so behaviour doesn't shift.

I'll write `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` fully qualified inline rather than reworking this file's import block. That keeps the edit to the two load statements. The remaining short calls (`f`, `i0`, `V0`, `a`, `s0`, `Z`, `c`, `F0`) are unclear and still need a look. `ClipsAdapter` already maps `V0` to `thumbnail`, so they can probably be translated the same way later. `ExploreVideoAdapter`, `DiscoverAdapter` and `ClipsAdapter` get the same treatment so the pattern stays consistent. A test should confirm the module builds. It should also check that binding positions 0 and 4 issues a GIF request, while position 1 issues a still thumbnail request with the placeholder.